The course subset list has fallen out of step with the types and layouts it depends on. Course rows now carry their data under a different name, the recommended-courses button has a new view id in its layout, and the banner pager adapter has become generic, so the list adapter no longer builds. The list should work exactly as it did before: the banner keeps its selected page across binds, course rows show their data and bookmark state, the recommended-courses button is reported as shown or hidden correctly, and list diffing still tells courses apart by course id.

The adapter binds three kinds of rows. The banner holder builds a new CourseBannerViewPagerAdapter on every bind, sets it on the pager, attaches the click and interaction listeners, restores currentPage, and records page changes. The course holder hands the CourseViewItem.Course to its data binding. The button holder shows or hides recommendedCoursesTV and reports it from a doOnPreDraw callback. The DiffUtil callback compares Course items by oldItem.data.courseId.

None of that still lines up. CourseViewItem is now a sealed class whose Course wraps a CourseView.Data named courseView, so the diff has to compare oldItem.courseView.courseId with newItem.courseView.courseId. The button's binding field is now button, so both the visibility change and the onRecommendedCoursesShown call need to use it. BannerViewPagerAdapter takes a type parameter, so the local becomes BannerViewPagerAdapter<*>. In the pager block I call setAdapter and setCurrentItem directly and use binding.setCourse(model) in the course holder. These do the same as the property forms; I am only making the calls explicit where the types changed.

bannerConfig is nullable but the banner adapter's constructor needs a non-null value, so I pass bannerConfig!!. That would throw if a banner row were ever bound without a config. The banner row is probably only added when a config exists, but I still need to confirm that in the view model. The button holder already sets visibility before the pre-draw callback, so the check inside it still sees this bind's value. With no banner, a visible button still reports shown and then hidden.

Related code is moving at the same time. The subset view model builds Course items with courseView and isBookmarked. The course view data now holds courseId.value. The fragment's listener methods also change, including onBannerClicked and onBookmarkClicked and onCourseClicked taking non-null data. I should check that this adapter calls nothing else that was renamed. A test should pin down that areItemsTheSame tells two Course items apart by courseId and matches any two Banner or two button items. It should also check that the selected banner page comes back after a rebind, and that the button callback fires only when the button is visible.